The counter in the simulation video screen is named defaultVideoIndex, but it is not an index. It only counts how many videos have played so that the screen knows when to return to the experience screen. The name misleads readers into treating it like currentVideoIndex. Give it a name that says it is a play count. Behaviour must stay exactly the same.

Two fields drive playback in the completion listener. currentVideoIndex picks the next entry in currentVideoUris and wraps to 0 at the end of the array. defaultVideoIndex never selects anything. It is bumped on each completion, compared with currentVideoUris.length+1 to decide whether to keep playing, and triggers backToExperience when it equals that value. The comment already has to explain that it "only counts plays", which shows the name is wrong. I'm renaming it to playCount rather than adding a comment or merging the two fields. Merging would break the logic, because the index wraps and the count must not.

The field is declared and initialised to 1 in SimulationVideoActivity, and reset to 1 on resume, so both of those places need the rename too. I should probably search the rest of the project for any other references. The comparisons and starting values stay untouched. A test should pin down that each video in the sequence plays once, the index wraps correctly, and backToExperience fires after the final completion, both on first start and after a resume.